The breakout room test for job 79 only checks that the host can join a breakout room after a moderator opens one. It never checks the return trip. When the moderator recalls breakout rooms and the user taps "Join now", the app should reconnect to the main meeting. A regression on that path would go unnoticed.

Right now moveToBreakoutRoom enters with a guest and has the fake signalling backend open a breakout room for my call ID. It then clicks "Join now" and waits until the current fragment is an SfuMeetingFragment whose SfuMeetingViewModel connection data reports the breakout room's meetingID. That condition is written inline inside runCatching, so that a fragment lookup that isn't ready yet simply counts as false. I want to extend the job so that the backend then calls recallBreakoutRooms for MEETING, I click "Join now" again, and I wait until the connection data reports MEETING.

Both waits need the same check with a different meeting ID. Copying the inline lambda would be noisy, so I'm pulling it into a private connectedTo(meetingID) helper in the test class and keeping the runCatching/getOrDefault(false) behaviour. That way the transient failures during fragment swaps still just mean "not yet". I'll update the doc comment to describe the round trip. The test should pin down that after the recall the app really reconnects to the main meeting's ID, not just that the breakout room is left. I'm assuming the recall shows the same "Join now" prompt, which is probably true but is worth confirming against the signalling fake.